The deep link router no longer lines up with the screens it opens. Several screens (calendar, baby 3D, profiles, profile editing, inbox, demands, and the dialog behind link 45) now expose differently named entry points. The router still calls the old start or show methods, so it probably does not build. Every deep link must keep opening the same screen with the same arguments. That includes the calendar's empty-string source fallback and the month for baby 3D. Own profile and someone else's profile must still be told apart correctly.

In most numbered cases, the router turns a URI into a call on a screen's companion. Calendar takes from, the source or an empty string, null and the last path segment as the date. Baby 3D takes the segment parsed as an int or null. Link 20 opens a consultant profile with true, link 4 a contributor profile with false, and link 37 opens the user's own profile through a context-only overload of the same start. The screens now name these entry points differently, so the fix is to rename the calls here and keep the arguments exactly as they are. I am not moving any logic into the router.

The ProfileActivity overload needs the most care. The old start covered both uses. Now openMyProfile takes only the context and openProfile takes the id, the flag and null, so I must map link 37 to the first and links 20 and 4 to the second without mixing them up. EditProfileActivity's entry is also called openMyProfile. InboxActivity, DemandsActivity and CalendarActivity use launch, and CymeDorActivity uses open. MainActivity.start and ZenroLiaActivity.startFromNotification keep their names, so those calls stay. For link 45, the dialog's entry is now newInstance, still given the fragment manager, trackingFrom and null. I still need to check that it really shows the dialog and does not just build it, because otherwise link 45 would quietly stop showing anything before the .also block starts ZenroLiaActivity.

A routing test should check a few things. Links 20 and 4 should reach the profile screen with the right id and consultant flag, and link 37 should reach the own-profile path. A calendar link with no source should pass an empty string. A non-numeric month on link 55 should pass null. Link 45 should both display the dialog and start ZenroLiaActivity when a last path segment is present.